The close test for the voice room says that a member in a room beats to the server, but nothing checks it. The member-leaves test only confirms the user joins the room's user list and then leaves through the close icon. We want the test to also prove that, while the member is in the room, the server records a heartbeat for that voice room and that user.

Right now aMemberLeavesByTheCloseIconAndIsOutOfTheRoom enters the room, waits until state().getVoiceRoomUsers(ROOM) contains USER, then taps close icon 6 and confirms the dialog. The class comment claims the room beats to the server, yet nothing checks that a beat arrives or that it is counted against the voice room and not some other kind of room. I want to add the check in this existing test, right after the user shows up and before leaving, because that is the span when beats should be flowing.

Beats are time-driven, so just waiting won't fire them under Robolectric. Inside the waitFor loop I advance the main looper by 500 ms on each pass, then ask the server state's per-room beat record, VoiceRoomBeats.of(state()), for lastBeat(ROOM, USER) > 0. Keying the lookup on the voice room ID and user pins down that the beat is attributed as this voice room's. Looping with waitFor instead of a single fixed idle keeps the test independent of the exact beat interval. I also need to update the class comment to say the beat goes out as that voice room's.